In the SKU list, the scroll-to-top button's visibility follows a running scroll total that never resets. When the first page is loaded again and the list jumps back to the top, the total stays high. The button can then stay visible at the top or show up at the wrong time. Each time the first page is shown, the total and the button should start over.

The scroll listener adds each `dy` to `scrollDistance` and shows or hides `ivScrollToTop` against the 1500 px threshold. The comment on it already says the total drifts from the true offset whenever the list resets without scroll events. When `viewModel.page == 0`, the list is replaced with `skuAdapter.setList(list)` and the `StaggeredGridLayoutManager` jumps to position 0 with `scrollToPositionWithOffset(0, 0)`. I expect that jump does not report a matching negative scroll, so `scrollDistance` keeps its old value and the button stays visible at the top.

The fix is to zero `scrollDistance` and hide the button in that page-0 branch, next to the jump to the top. Those two lines keep the counter and the button in step. I could read the real offset from the layout manager instead, but a staggered grid does not give one easily, so I keep the counter and only reset it. I also update the comment to say the total runs from when page 0 was last shown. A test should load page 0, scroll past the threshold, reload page 0, and check that the button is hidden. It should then scroll just past the threshold again and check that the button reappears.